The test for retrying a failed next page of a member's shop list holds all of its setup inline. It reads the data file, raises pageTotal, and wraps the stub server's dispatcher so that page 2 returns HTTP 500. It then scrolls to the footer, taps it, and counts the page queries. That is too much scaffolding for one scenario. Other paged lists need the same check, starting with comments on a material item. The setup should be shared so each such test is only a few lines long. A test that leaves its failure dispatcher in place must not affect later tests.

Today aFailedNextPageOfShopsIsOfferedAgainFromTheFooter does everything itself. It reads stubs/server/data/ttrans-api/member-brand/shop-list@lowerMemberId=10021.json and replaces "pageTotal": 1 with "pageTotal": 2. It saves StubServer's current dispatcher and installs a wrapper that still calls the original but answers 500 whenever the path contains "page=2". The UI steps run inside a try, and the finally restores the saved dispatcher. The steps are: lay out item 1, settle, tap the "加载失败，请点我重试" text's parent, settle again. Last, it filters Run.queries(path) by lowerMemberId=10021 and expects pages "1", "2", "2". None of this is specific to shops except the path, the data file, the query filter and the list view.

I want to move the mechanics into Run as three helpers. The first makes the second page of a path fail. The second lays out and taps a list's load-more footer. The third collects the page numbers asked for a path. A comment-list test in MaterialCentreTest can then reuse them with its own path and relationId=ML1 filter.

The awkward part is restoring the dispatcher. A try/finally in every test is exactly the boilerplate I want gone. So I keep the stub's original dispatcher in a static field, captured only the first time, so that a second wrapping never captures a wrapper. Run.server(), which every test already calls during setup, puts that dispatcher back before clearing state. Leaking the failure mode into the next test is then impossible, even if a test throws halfway.

Two details change with the move. First, the 200 reply with the bumped pageTotal is registered inside the helper through StubServer.reply, so the test must call it after reaching PurchaseRelationshipActivity and before tapping 赵六. That is the same point in the flow as today. Second, the footer helper uses the adapter's last position, getItemCount() - 1, instead of the hard-coded item 1. That only matches when the last position really is the footer. I should confirm this holds for both the team list and the comment list adapters. The helper also clicks the footer item itself rather than the parent of the failure text, so the footer view's click has to trigger the retry. That needs checking against the adapter.

I also need to check that no other test relies on the dispatcher staying wrapped across Run.server(). The test itself should still pin down the request sequence "1", "2", "2": the first page, the failed second page, then a single retry of page 2 from the footer. It should not assert on the failure text. If the tap happens before the failure arrives, the query list will show it. The ChannelTest imports for files, lists, RecyclerView and mockwebserver can then go.